When the Google Analytics page-view handler is configured more than once, each new crash reporter wraps the previous one. One uncaught exception then gets reported several times. A crash should be reported exactly once, and the app's own handler should still run after it.

Right now configureExceptionReporting builds a new ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler returns, then installs it as the default. After the first configuration, that default is our own reporter. So a second configuration chains reporter onto reporter, and every uncaught exception passes through each layer and gets sent to analytics once per layer.

I want to remember the handler that was in place before any reporter existed and always wrap that one. I'll keep it in a field. On each configuration, I check the current default. If it isn't an ExceptionReporter, I take it as the app's handler. If it is, I leave the stored handler alone and just replace the reporter. That way the new tracker is used, but there is only one layer.

An edge case: the original default may be null. The field then stays null and the reporter gets null as its handler, which is the same as before. A test should configure twice, throw an uncaught exception, and check that it is reported once and the app's original handler is called once.